The global events list breaks when it is paged. Loading a later page for a date seems to wipe the cached earlier pages of that same date. The date lookup may also pull in rows that are not global events, and old dates pile up in the cache. Cached global events should hold every page loaded for the current date, in order, and only global rows. This file must also build against the reworked fetch helper, the screen keys and the event entity.

Today the global path calls NetworkBoundFetch.fetchCombined with shouldFetchRemote, hasErrorOccurred, networkFetchObservable, databaseFetchObservable and globalScreen. The park event paths are also moving from shouldFetch, eventsStored, networkFetch, persistedSource, appErrorTracker and screen to concatRemote, mightShouldFetchRemote, remoteDataSource, localDataSource, requestTracker and requestKey, with flat ScreenListener.Screen entries. So I am moving this call to those names, with ScreenListener.Screen.GlobalEvents as the key. The bigger problem is the store step. It runs eventsDao.deleteByDate(date) and then insertAll for each page. Since each page is stored on its own, page 2 for a date probably deletes page 1's rows. The cache read is eventsDao.getByDate, which probably does not filter on the global flag, so park events for that day could show up as well.

My plan is to read through a query limited to global events (getGlobalEventsByDate). When storing, I will clear global events for every date except the one being fetched (deleteGlobalEventsExcept), then upsertAll the page. That way earlier pages stay, a refetched page replaces its own rows, and stale dates go away. I rejected deleting per page or per position, because the date-based cleanup is simpler. The entity flag is now isGlobalEvents, so the mapper sets that. The position formula (page - 1) * PAGE_SIZE + index and sortByPosition stay the same. A test should load pages 1 and 2 of one date and check that both are cached in position order. It should then switch the date and check that the old global rows are gone while park events stay. The DAO queries still need a look to confirm they filter on the flag.